The data-binding base class that our bound models extend is called Observable3. The name says nothing about its role, so it is hard to tell where binding observers and property notifications come from. I want it renamed clearly across the app, with chips updates and binding behaving exactly as they do today.

In the messaging service, a chips update stores the value in GameState2 and on BindingClass.chips. It then gets BindingClass.getInstance() as an Observable3 and calls notifyPropertyChanged(3) so bound views refresh. Observable3 is the shared base for models such as CommanDBinding. It is also the parameter type of every onFieldChange override in the generated-style binding classes, and of a few others like setVariable and onEvent. The name is unclear. The base is really just androidx BaseObservable, so I am making a small subclass of it with a descriptive name rather than aliasing or wrapping it differently.

This is a pure type rename. The chips flow stays the same: same getInstance call, same property id 3. Every import and signature that mentions Observable3 has to switch over, including ObserverWeakReference.observer. Any subclass I miss will fail to compile, which makes a missed reference easy to find. Some constructor types and one onClick name are also being renamed alongside this. A test should pin down that a chips push still sets BindingClass.chips and notifies property 3 to a registered callback.